Export and import of bookings (预约) lose data in two ways. If a booking's address holds a space, such as "酒店 二楼", the exported line splits on that space. On import, part of the address is stored as the money, or the rest of the line shifts. Importing twice can also leave duplicate bookings instead of replacing them. This happens when the earlier clean-up fails part way, for example after the only contact has been deleted. An export followed by any number of imports should give back exactly the bookings that were exported, with their addresses intact.

On import, each line of 预约表.txt is split on single spaces. Fields 1 to 5 go to BookDB.add_yuyue as name, remarks, date, address and money, and field 0, the exported id, is skipped. That only works while the address is a single word. Name, remarks and the date can't hold spaces in practice, and money is the last field. So I'll take name, remarks and date from fixed positions 1 to 3, take money from the last field, and join every field between them with a space to rebuild the address. Trying to escape spaces on export would change the file format, and existing exports would no longer import. Rebuilding the address this way keeps the written format as it is.

The duplicate bookings come from AllDB.del_all, which probably runs before each import. It walks home_user and drops each per-user table with a plain "drop table". Then, inside the same try, it drops home_user and book_user. If any of these throws, the catch swallows it and book_user survives. That happens when a per-user table is already gone, perhaps because two rows map to the same table, or when home_user itself doesn't exist. The next import then appends to the bookings already there. I'll make every drop "drop table if exists" and move the home_user and book_user drops after the try, so they run even when the walk over home_user fails. The cursor also never gets closed, so I'll close it. The existing finally-style closes already sit outside the try, and I'll keep them there.

Edge cases: a booking with no address probably carries a placeholder rather than an empty field, so the joined range is never empty. The default the dialog fills in still needs a look. With the address running up to the second-to-last field, an address made of several words round-trips cleanly.

For tests, the shared fixture should use an address with a space, and the export check should match it verbatim. A new test adds a contact and a booking, deletes the contact by long-clicking it in name_list, then exports and imports twice. It should end with exactly the one booking "张三 无 无 200". That pins down both the space handling and the replace-not-append behaviour.